Ordering of PrioritizedTask objects by time is wrong when two tasks are far apart. Comparing tasks whose times differ by more than the int range can give the reversed sign, which puts later tasks first. Comparison should keep the correct order whatever the gap.

Right now compareWith subtracts the two long times and casts the result to int. Once the difference goes outside the int range, the cast wraps. A gap of 2^31 ms, roughly 24.8 days, comes out negative, so a task that is clearly later sorts as earlier. Anything that sorts or queues these tasks can be affected. The javadoc also says the method returns a "time distance", which callers may treat as a real magnitude. The result is really only good for its sign.

One option is to keep the subtraction and clamp it. Long.compare is simpler, though, and gives exactly the sign contract. I'll also change the @return text to say negative, zero or positive, so no one relies on the magnitude. Equal times still return 0 no matter the priority, and I'm leaving that as it is. Callers that use the returned number as a distance probably need checking. A test should cover gaps at and beyond 2^31 ms, in both directions, plus the equal-times case.